The loading dialog code in StoreActivity relies on magic numbers: the spinner's window layout uses raw -2 values, explained only by a comment, and the dialog background uses a bare 0 color. Readers have to know Android's internal constant values to follow it. Behavior should stay exactly the same, but the code should say what it means.

Right now the show path calls dialog.show(), builds a new ProgressBar, and sets it as content with WindowManager.LayoutParams(-2, -2). The comment above explains that -2 is WRAP_CONTENT. generateDialog gives the ProgressDialog window a ColorDrawable(0), which is fully transparent ARGB. Both work, but the intent lives in a comment or in the reader's memory. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the background. Then the "-2 is WRAP_CONTENT" part of the comment can go, while the note about setting content after show() stays.

WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so nothing changes at runtime. The only supporting edit is importing android.graphics.Color. ViewGroup is probably already imported, since the class implements View.OnClickListener, but I should confirm. No new test is needed beyond checking that the dialog still shows a wrap-sized spinner on a see-through background.